When a linked order is added to a parent through the attached-orders panel, it is not registered as a line of the parent's group. Its row also shows up unticked, even though the order is already one of the group's linked orders. A new linked order should appear as a group order line carrying the parent's group key, and its checkbox should be ticked.

Right now AddOrderHandler marks the new order attached, looks up the parent's OrderGroup, and calls addHedge and addAttached on it. It then appends a fresh AttachedOrderPanel to the entries list for parentType and posts NEW_ORDER. The group never attaches the order as a child, so the order is probably not treated as a real order line with the parent's group key. The panel is built without being selected, so its box does not match the group's state, where the order is already linked.

My fix is to call group.attach(order) before addHedge and addAttached. I will keep the panel in a local variable, call setSelected(true) on it, and only then add it to the list and post the event. That way listeners see a row that is already consistent. I set the selection on the panel rather than waiting for a later refresh, because a later refresh might not run before the event fires.

A test should add a linked order through the UI and check two things: the order is a child of the parent's group, and its row's box is ticked.